The contacts code logs through the old LogUtils helper, while the rest of the codebase is moving to GLog. SystemContactsCache should log through GLog too. Then logging goes through one helper and the old utility can eventually be dropped without breaking this class.

SystemContactsCache imports com.torvetra.contacts.utils.LogUtils and calls LogUtils.i once. The call is in its handler's handleMessage, when msg.what equals 1, just before it hands the cached contacts list to setSysContactBeanList. Other classes in the same package tree are switching from LogUtils.i and LogUtils.e to GLog.info and GLog.error. This one has to follow, or it keeps depending on the helper that is being retired. I'll swap the import for com.torvetra.contacts.utils.GLog and change the call to GLog.info, keeping the same tag and message.

The change is a straight rename, so behaviour stays the same. The message check, the call to setSysContactBeanList, and the Runnable logic are untouched. I'll keep info level to match the old i level and not promote or demote anything. I'd still confirm that GLog.info takes a tag and a message string. The main check is that the module compiles with no leftover LogUtils references. Beyond that, a test only needs to confirm that handling message 1 still updates the cached contact list.